The landscape stock pager keeps its stocks as a list of the generic BaseConfig base type, while the callers that open it build lists of the concrete quote type, Session2. The FX and YY detail lists, and the upcoming landscape world-indices map, all want to hand over their full list of Session2 entries plus a starting position. The pager, its refresh logic, the group-change entry point and the fragment callback should all work in Session2 terms. Then callers can pass their lists straight through, and refreshed entries keep their concrete type instead of being widened back to the base.

Today MarketStockLandActivity holds mDataList as an ArrayList<BaseConfig>. When a quote result arrives in default mode with a non-null board list, it builds a map keyed by StockUtils.combineKey(setCode, code) from getBoardList(). It then walks mDataList and replaces each entry that has a match in place, so pager positions stay aligned and stocks missing from the result keep their old data. optionalGroupChanged takes an ArrayList<BaseConfig>, and updateCurrentData from MarketStockBaseFragment.Callback takes a BaseConfig.

The need comes from the callers. MarketListFXDetailFragment and MarketListYYDetailFragment already create Session2 objects but collect them into ArrayList<BaseConfig>. The new landscape world-map screen keeps a List<Session2> and hands it to the stock list opener with a position. I want the whole path to carry Session2, so I'm retyping the activity's list, the board-list map, the loop variable, the looked-up config, optionalGroupChanged's parameter and updateCurrentData. The Callback interface changes in step, and the fragments build ArrayList<Session2> directly. I could leave the activity at BaseConfig and cast where needed, but that keeps the unchecked widening the callers are trying to drop. The in-place replacement also needs a Session2 value to go into a Session2 list, which is why the map has to be typed that way. That relies on getBoardList() yielding Session2 elements, which I probably need to confirm.

The local stockItem read out of mDataList can stay declared as BaseConfig. It only reads setCode and code for the key, so the BaseConfig import is still used. Anything else that calls optionalGroupChanged, reads mDataList, or implements Callback.updateCurrentData still needs a look, because it has to pass or accept Session2 now.

A test should check that opening the landscape pager with a Session2 list at a given position shows that entry. After a refresh, matched entries should be replaced at the same index while unmatched ones keep their prior data. Two stocks with the same code in different markets should stay distinct. A group change should swap the list, restart the refresh and rebuild the adapter.